The BJMGFSdk facade still references LoginInitDialog directly when it opens the login window. As a result, the facade cannot be compiled without the login dialog and everything that dialog pulls in, such as the password-recovery and account-center pages. The login entry point should stop depending on that class at compile time, so the facade can be built on its own.

Today the login entry sets BJMGFSDKTools.getInstance().isLoginOpen to true and then calls new LoginInitDialog(activity, activity).show(). That creates a hard compile-time link from the facade to the login dialog, and that dialog leads on into password recovery and the account-center pages. The class already has a private showDialog(className, types, args) helper. Account center, real-name and phone-binding dialogs use it to open windows by class name. I want login to go through the same route, passing the fully qualified LoginInitDialog name with parameter types Context and Activity, plus the activity twice, which matches the current constructor call.

I'll drop the import and update the helper's comment to cover login and explain why the facade stays separate. This only works if LoginInitDialog still has a public (Context, Activity) constructor. I also need to check how showDialog behaves if that constructor is missing, because it catches the exception. A test should confirm that calling login still shows the login dialog and still sets isLoginOpen.